The generated translation classes for the deposit authorization screen each carry an `operator fun invoke() = this`, so callers can write things like `depositAuthorization()` or `renewalOptionOn()` that just hand back the same object. This adds noise and a second, meaningless way to reach a node. The generated API should expose these nodes only through plain property or object access.

Today `DepositAuthorization` and its nested nodes `RenewalOptionOff`, `RenewalOptionOn`, `PayInterestAccount`, `MoneyBackAccount` and `InterestPaymentFrequency` each declare `operator fun invoke() = this`. It does nothing except let a node be called like a function and return itself. Real lookups such as `errorMessage()` return `RichText`, so the invoke form only blurs the line between a node and a leaf translation. Since this file looks generated, the operator probably comes from the generator's template. Deleting it here by hand would not stick. The template has to stop emitting it, and every generated class then loses it together.

I prefer removing the operator over documenting it. Keeping it means the API still has two ways of writing the same thing. The risk is call sites that use `x()` on a node. They will stop compiling and need to become plain `x`, so I still need to search the project for such uses. Node names, parents and leaf functions stay the same. A test should check that the generated output for a nested node has no `invoke` operator, and that leaf functions like `errorMessage()` still resolve their keys through the parent chain as before.